The launcher promotion view still depends on the old promotion base class, the old local broadcaster and the old dimension helpers. The rest of the SDK, including the promotion manager and the launcher screens, has moved away from these. The view should follow the same shared pieces. It matters because the promotion manager sends the destroy-launcher-promotion signal on the current bus. A view still listening on the old one would not build, or would never hear that signal and stay on screen. Placement, orientation handling and the broadcasts it reacts to should not change.

Today LauncherPromotionView extends PromotionFragment and implements LocalBroadcaster.BroadcastListener. When it places the promotion it turns the configured position into pixels with ViewUtils.toPixels, for "x" and "y". It reads the launcher width through ViewUtils.parseDimension, falling back to the layout's current width. Orientation drives where it is placed. "horizontal" sets only Y, "vertical" sets only X, and anything else sets both. After resetting forceSuppressSDKGlobally, it registers itself with LocalBroadcaster for "walkme.sdk.DESTROY_LAUNCHER_PROMOTION" and "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED", and only then checks whether a view exists.

The need comes from the shared types being renamed across the SDK. PromotionManager now implements EventBus.BroadcastListener and BaseWidgetView.PromotionListener. It holds its current widget as a BaseWidgetView, and it sends DESTROY_LAUNCHER_PROMOTION through EventBus.getInstance().send. LauncherBase and ForegroundTokenWatcher register on EventBus too. This view is the one that must hear that destroy signal, so it has to register on the same bus. It also has to be a BaseWidgetView, or trackWidget and the listener callbacks in the manager will no longer accept it.

I could keep the old broadcaster alive next to the new one and leave this class alone. That would split listeners across two buses, and a send on one would silently miss listeners on the other. The launcher would then never be dismissed. So I switch the superclass to BaseWidgetView, the interface to EventBus.BroadcastListener, and the registration call to EventBus.getInstance().registerListener with the same two keys. The pixel conversions move to DimensionUtils.toPixels and DimensionUtils.parseDimension with identical arguments. The orientation branches and the try/catch around them keep their structure.

Things to check as I go. The createBackground override still has to match a method that BaseWidgetView declares with the same signature. The broadcast callback method has to match what EventBus.BroadcastListener expects, and that still needs a look. DimensionUtils.toPixels and parseDimension should probably convert the same way the old helpers did, including how the "x"/"y" and "width" keys are read. Otherwise placement shifts without any visible error. Registration order relative to the null check stays as it is. This work is a rename, not a behaviour change, and any remaining uses of the old names elsewhere still need updating.

A test should send DESTROY_LAUNCHER_PROMOTION through EventBus and confirm the launcher view reacts and is removed. It should do the same for the configuration-changed key. It should also pin placement for each orientation: only Y for "horizontal", only X for "vertical", both otherwise. The pixel values should match the figures the old helpers produced for the same configured positions.